On the invite-friends screen, the share content (title, text, picture, link) is fetched when the screen opens. If that request fails, the user gets no feedback. Tapping a share button still passes empty values to the share SDK. A failed fetch should tell the user why. Tapping a share button with no content loaded should try to get the content again rather than share nothing.

Today mTitle, mContent, mPic and mUrl are only set in httpShare's onNext. Until that request returns, or for good after it fails, they stay null. The onError handler just calls hideProgress, so a failure is silent. The @OnClick handler for the four share icons switches on the view id and hands the null fields straight to ShareUtil. I want onError to toast the throwable's message through MessageUtils.showShortToast, which means importing it. I also want onClick to check for missing content first: if mUrl is null, it calls httpShare again and returns without sharing. Checking mUrl alone is enough, because onNext sets all four fields together. Retrying on tap is better than disabling the buttons, since the user gets a path to recover and no extra state is needed.

CyclingResultActivity has the same flaw, and MainActivity's share error is silent too, so those get matching treatment. The class comment on the fields should say that a share button asks for the content again. A test should make the first fetch fail and check that the error toast appears. A tap should then trigger a refetch without sharing or adding a toast. A second tap should reach the real share path.